EventDetailsFragment is harder to read than it needs to be. The check for reusing the cached guide has a redundant clause, and the header's collapse mode is a bare number that needs a comment to explain it. Both should read plainly, and behaviour must not change.

The guide check now reads: GlobalsUtil.GUIDE is not null, and either GUIDE is null or GUIDE_ID equals this.guideId. The first half already rules out a null GUIDE, so the inner null test can never be true. The whole condition reduces to "GUIDE is not null and GUIDE_ID matches guideId". I drop the dead clause rather than restructure the branch. When GUIDE is null, or the ids differ, the code still takes the else path, so nothing changes for those cases.

In the header setup, setCollapseMode(2) depends on a comment to say that 2 means parallax. I use the named CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PARALLAX instead, so the intent is clear from the call and the comment can go. This matches the wider cleanup of magic numbers elsewhere, such as the day-of-week values and the styleable indices. A test should confirm that a cached guide with a matching id is reused, that a mismatched or missing one goes to the else branch, and that the header still collapses with parallax.